The bank-card validity date picker listener no longer matches the date-time picker's callback interface, which now has separate confirm and cancel callbacks. Its time-parsing helper has also moved. The listener must build again and keep working the same way for both outcomes.

Right now ValidityDatePickListener handles both picker outcomes through two overloads of onPickerAction. The one that takes a String is the confirmed date, and the one with no arguments is the dismissal. Both close host.activity.bankCardData if it is showing. The confirm path turns the value into millis with TimeUtils.parseTimeMillis, using 0 as the fallback and a "yyyy-MM-dd" SimpleDateFormat, and then works from a Calendar. The picker interface probably now names these callbacks onConfirm and onCancel. I am renaming rather than keeping the overloads, because the picker interface now has separate confirm and cancel callbacks.

The parsing call moves to CommonUtils.parseTime in app.util.format with the same fallback, format and value. The Calendar logic after it stays as it is. I still need to check that parseTime returns the fallback when parsing fails, the same as the old helper. Every other implementer of the picker interface has to be renamed too. A test should confirm that picking a date closes the dialog and sets the expected validity, and that cancelling only closes it.